Several no-op overrides in NoOpTracker still use placeholder parameter names like arg1, arg2 and type. Anyone reading or extending the tracker cannot tell what each argument means. The parameters of reportTripleEvent, reportPermissions and reportFullStat should carry descriptive names, and behaviour should not change.

NoOpTracker implements ConfReportListener with empty method bodies. Three of its overrides, reportTripleEvent, reportPermissions and reportFullStat, name their parameters generically, so the signatures say nothing about what callers pass. reportFullStat even mixes a real name, confId, into an otherwise numbered list. I want meaningful names: eventType, eventId and message for the triple event. For permissions I want confId plus the share, chat and annotation flags. For the full stat I want confId, the record, lock, start and allow ints, a timestamp and attendeeId. The names I pick should match what the interface and its callers actually use. That needs a look at ConfReportListener and the real implementations, probably also with their semantics checked, because the names are inferred from argument order and types.

This is a rename only. The types, order and arity stay identical, so the @Override contracts still hold and no caller changes. Java binds arguments by position, so nothing can break at runtime. The bodies stay empty, so there is nothing new for a test to pin down beyond the file compiling against the interface.